The translated jBC-to-Java routines are full of redundant casts on literal arguments, such as (int)0 passed to get/set, (String) in front of string literals, and (Object[]) in front of new Object[]. They add noise, make the enquiry and report routines harder to read and review, and hide what is actually being passed. The wanted outcome is cleaner call sites with exactly the same behaviour.

In this routine the enquiry-data handling counts the values already in attribute 2 of _ENQ_DATA with DCOUNT on get(_ENQ_DATA,(long)2,(int)0,(int)0). It then writes "COMP.CODE", "EQ" and _Y_COMPANY_CODE into attributes 2, 3 and 4, each at position _Y_FIELD_COUNT + 1, passing (int)2, (int)3, (int)4 and (int)0 as arguments. An int literal is already an int, so those casts change nothing for overload resolution. I drop them and keep the (long)2 on the read. That cast might pick a different get overload, so removing it is not a pure cleanup, and I leave it alone. The op_add(...,(long)1) arguments stay as they are for the same reason.

The other files get the same treatment: (String) in front of string literals, (Object[]) in front of new Object[] {...} in invoke calls, and (int)0 in get calls. In each case the expression already has the cast type, so the overload picked and the runtime behaviour should not change. The ordering comment about taking the count before the writes stays valid. What a test should pin down is unchanged behaviour. With attribute 2 set to "A]B", the new criterion should land at value 3. With it empty, it should land at value 1. The company code should come from _ID_COMPANY.